On the recharge screen, the list of recharge products is filtered by pay way. When the product marked as the default (chooseid) is not sold for the current pay way, or when the product the user picked earlier is not offered under the newly chosen pay way, the screen ends up checking the wrong item or points at a product that is no longer in the list. It can also index past the end. The screen should always check an item that is really in the list. It should fall back to the default, or to the first item, so the user never pays for something they cannot see.

In handlerData, when no pick exists, the loop records tempPosition as list.size() and tempProductId when it meets the item whose chooseid equals its porid. This assumes that item will be appended next. After the loop, if the first entry is not a seckill item, productId and position take those values and list.get(position) is checked. If the default item is filtered out for this pay way, tempPosition may equal list.size(), which is out of bounds, or may land on some other product. When isDefault is true, productId may name a product absent from the list, so nothing matching gets checked.

I keep the temp bookkeeping and validate it afterwards in both branches. If position is past the end, or the porid at that index is not tempProductId, I fall back to index 0 and its porid. The check is cheap and does not disturb the seckill rule. For a stale user pick, I run one check at the end. If isDefault holds and the list has no matching entry at position, I clear isDefault and call handlerData again, so the non-default path chooses. The recursion ends because the second call has isDefault false.

Tests should cover four cases: the default is sold and gets checked at its index; the default is missing and the first item gets checked; a pick that is missing for the new pay way falls back to the default; and a seckill-led list stays unchanged. Whether callers rely on isDefault still being set still needs a look.